Every network call in the profile screen, and in most other screens (chat, search, notifications, invites, add event, add video, splash), builds a brand-new Volley request queue just to send one request. That queue is never stopped, so each call leaves its worker threads behind, and repeated use slowly piles up threads and memory. The request is also queued before its 30-second, no-retry policy is applied, so that policy may not govern the first attempt. All these requests should go through one shared queue for the app, with the single-attempt timeout in force from the moment the request is queued.

In this activity, each request method (the one posting from ProfileFacebookActivity.this, the ones that fetch and delete events and load videos, and the logout call) ends the same way. It builds a StringRequest, calls Volley.newRequestQueue with some context, adds the request, and only then calls setRetryPolicy with a 30000 ms timeout, 0 retries and the default backoff multiplier. Volley.newRequestQueue creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue or stops it, so every button press or screen load probably leaves another set of threads idling for the life of the process. The logout path passes a plain `context`, and another path passes the activity itself, so those queues may also keep an activity reachable longer than intended.

The ordering is a second problem. The request is handed to a started queue before the retry policy is replaced, so a dispatcher thread can pick it up while it still carries Volley's default policy. The comments in these methods promise that the POST goes out exactly once and fails after 30 seconds. That promise only holds reliably if the policy is set before the request is enqueued. Delete and logout calls especially should not be resent by accident.

The fix I want is one long-lived queue owned at the application level, reached through AppController.getInstance().addToRequestQueue(sr, "sr"), with that call placed after setRetryPolicy. Keeping a queue field per activity would still leak one queue per activity instance and would need teardown in onDestroy. A single app-wide queue avoids both problems and ties the queue to the application context, not to an activity. I keep the retry policy values exactly as they are, 30000 ms, 0 retries and the default backoff multiplier, so behaviour changes only in which queue runs the request and when the policy takes effect. The RequestQueue and Volley imports go away here, and the AppController import from the volley package comes in.

The same pattern exists in ChatActivity, SearchEventActivity, Notification_listActivity, Activity_Invite_User, AddEventActivity, AddVideoActivity, SplashActivity and probably a few more files, so I change them all together. In ChatActivity and SearchEventActivity I still need to check that AppController is actually imported or resolvable. I also need to confirm that AppController is registered as the application class in the manifest, so getInstance() is never null when the splash request fires early. Every request gets the tag "sr". That is harmless today, but anyone who later calls cancelAll("sr") would cancel requests from every screen, so screen-specific tags may be worth adding later.

A test should pin down two things. First, when one of these methods is called repeatedly, the request goes to the shared queue and no new queue or thread set is created per call. Second, at the moment addToRequestQueue receives the request, its retry policy already reports a 30000 ms timeout and zero retries. A request that times out should reach onErrorResponse once, with no second POST to the server.